In the Google login flow of the login bottom sheet, the fallback for credential types that are not a CustomCredential is wrapped in a `when` that has only an `else` branch. It adds nesting and confuses readers. Flatten it, keeping the same logging, crash reporting and error toast.

In the outer `when` over the returned credential, the `else` branch opens a second `when (credential)` whose only branch is `else`. Every path through it runs the same three steps. It logs the credential's simple class name with `Logger.e`, reports it with `Logger.c`, and shows a `Toasty.error` built from `R.string.order_error_message`. The inner `when` never chooses anything. It only adds indentation and suggests that more types are matched there, which is why the old comment had to explain it.

I will put the three calls directly in the outer `else` and shorten the comment to say what the branch covers. I am not adding typed branches for other credential kinds. That would change behaviour, and the task is only to make the code clearer. The log text, the order of calls and the toast stay the same. A test, if the dialog can be driven, should pass a credential that is not a CustomCredential and check for one error log, one crash report and the error toast.